This flowing ViewGroup wraps children into rows, but it only lines them up when every child is the same height. Each child's vertical position comes from its own height, so a tall child next to short ones overlaps the row above or leaves gaps. The measured height can also disagree with the layout. Measuring decides where rows wrap without the side margin that layout uses, and it sizes the group from the last child rather than the tallest one in the last row. Rows should stack below the tallest child of the row above, and the measured height should match what is laid out.

Today `onLayout` computes each child's bottom as `rows * (CENTER_MARGIN + height)`, where `height` is that child's own measured height. That works only for uniform heights. With equal heights of 40 and a margin of 8, row 2 spans 56 to 96. With mixed heights, the same row number gives a different offset for each child. Rows end up interleaved and children overlap. `onMeasure` has the same formula. It also starts `x` at 0 and resets it to `width` on wrap, while `onLayout` starts from `SIDE_MARGIN` and resets to `width + SIDE_MARGIN`. So near the edge, the two passes can disagree about which child starts a new row. The reported height is the `y` of whichever child came last, not the bottom of the tallest child in the last row.

I want to stop multiplying by a row count and accumulate instead. I'll keep a running `rowTop`, which is the bottom of all rows above plus their margins, and a `rowHeight`, which is the tallest child seen so far in the current row. On wrap, `rowTop` advances by `CENTER_MARGIN + rowHeight` and `rowHeight` resets. The reset has to happen before the current child's height is folded in, because that child belongs to the new row. In layout, a child's bottom becomes `rowTop + CENTER_MARGIN + height`, so children in a row share a top edge. In measure, the running bottom uses `rowHeight` instead, so the final value is the last row's tallest bottom. A single global maximum height would be simpler, but it would waste space in rows of short children. Per-row tracking keeps the equal-height case identical to today's spacing.

`onMeasure` must also start at `SIDE_MARGIN` and wrap to `width + SIDE_MARGIN`, so both passes break rows at the same children. With no children, the measured height stays 0. A child wider than the available width still triggers a wrap on its first row with `rowHeight` at 0, which shifts it down by one margin. That probably deserves a look, but I'm not changing the horizontal rules here.

A test should check three things. Equal-height children still give row 2 from 56 to 96. Mixed heights place each row below the tallest child of the previous one. The measured height equals the bottom of the tallest child in the last row, including when a short child comes last.